Clean up the reward-video load callback in AdLoader. When an ad group arrives, the anonymous listener first copies the enclosing `context`, `slot` and `listener` into new locals (`adContext`, `adSlot`, `adListener`) and then uses only those copies. The aliases add noise and make readers wonder whether the values can differ. The callback should read the captured values directly and behave exactly as it does now.

In `onAdLoaded`, the anonymous `AdLoadListener` copies `context`, `slot` and `listener` into `adContext`, `adSlot` and `adListener` and never touches the originals again. It uses the copies in three places. When no `AdInfo` is found, it posts a `RewardErrorRunnable`. For final-status ads, it builds a `TemplateRewardVideoAd`. For other ads, it builds a `TrueViewRewardAd` from the slot and its `getVideoAdOrientation()` and posts a `RewardAdLoadedRunnable`. An anonymous class can only capture effectively final (or final) locals and parameters, so the enclosing values already cannot be reassigned from inside it. The copies therefore hold exactly what the originals hold, and they protect nothing.

The cleanup drops the three locals and references the captured names directly at each use site. I won't turn the anonymous class into a named one, because that would mean new constructor plumbing for no gain. The logic that selects `info` from `adGroup.getItems()` stays the same, and so do both branches. Nothing else needs to change. I should confirm the method signature already marks these as captured parameters, or that they are effectively final, so the code still compiles. A test should check three cases: a null `info` still triggers the error callback, a final-status ad still goes to the template path, and a non-final ad still delivers a `TrueViewRewardAd` with the slot's orientation.